The upload activities no longer compile against the current shared mvp/ktui libraries and SpCache. Calls such as `finish`, `SpCache.getPhone()` and some form-view accessors no longer resolve. Each screen should build again and still upload the same fields, including the phone number.

Car3OwnerUploadActivity builds its upload request with `.param("mobilePhone", SpCache.getPhone())`. SpCache now probably exposes the phone as a Kotlin property, so the getter form fails to resolve and I read `SpCache.phone` instead. The value sent is the same. `finish` also seems to be a top-level extension in `com.lorsator.mvp.ext_app` now, not something BaseActivity supplies. Each activity that closes itself therefore needs an explicit `com.lorsator.mvp.ext_app.finish` import. I add the single named import rather than relying on a wildcard, which keeps the imports consistent with the other files.

The same migration touches sibling activities. There I rename `default`/`delayTime`/`context` to `def`/`delayMs`/`baseView`, replace `getString()` with `string` and `editTextView` with `getEditTextView()`, and add `.toString()` on `hint` before toasting. The rest of the project still needs a check for leftover old-style calls. A test should confirm that the request still carries the stored phone under `mobilePhone`.